ImageLoader.load never closes the network stream it opens for each image, so connections and sockets can pile up as images load. Every stream should be released once decoding finishes or fails. The SDK's utility classes (ImageLoader, AppUtils, ApiClient, AppLauncher) should also no longer be final, so they can be subclassed.

Right now ImageLoader.load hands AppUtils.inBackground a lambda that passes new URL(url).openStream() straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that InputStream, so nothing closes it. Each load leaves a stream open, and its connection stays held until garbage collection, if it is freed at all. I'll open the stream in a try-with-resources block inside the lambda and return the decoded bitmap from there. That closes the stream whether decodeStream returns a bitmap, returns null on undecodable data, or throws. The old lambda already let openStream's IOException escape, so the work type inBackground takes probably allows checked exceptions, and the IOException that close can throw goes out the same way. If openStream itself fails, there is nothing to close, and the error reaches inBackground as it did before. The null-url guard stays the same.

Separately, I'm dropping final from ImageLoader, AppUtils, ApiClient and AppLauncher. That probably lets embedding apps or tests subclass them. Every method is static, so subclassing does not override any behaviour. A test should hand load a stream that records whether it was closed, then check it is closed after a normal decode and also after a decode that fails.